The undo/redo and diagram code carries needless noise: redundant casts on `getAdapter` and list `get` results, a pointless cast to `Figure`, and throwaway locals like the image descriptor in the redo action. These raise warnings and clutter the code. The wanted result is the same behaviour with cleaner, warning-free code.

In the redo action's constructor I fetch the shared redo image into a local `ImageDescriptor` and pass it straight to `setImageDescriptor`. The local exists only to be handed on, and it is the only reason the `ImageDescriptor` import is there. I'm inlining the call so that both the variable and the import can go. The same image, `ISharedImages.IMG_TOOL_REDO`, is looked up in the same way, so nothing changes at runtime.

This is part of a broader tidy-up. Elsewhere the generic `getAdapter(Class<T>)` already returns the right type, so the casts to `IStructuredModel` and `SnapToHelper` are redundant. `getOwner()` returns an `IFigure` that already has `getBounds()`, which makes the `Figure` cast and its import unnecessary. In `UnifiedCommandStack` the `(Command)` casts probably go because `commandList` is typed. The cast on `commandDataList` stays until I check how that list is typed. No new behaviour needs testing; the check is that everything compiles cleanly and undo and redo still work.